Every animation command, including the pop-up hide animation, passes its own hard-coded 1000 to AnimationEndListener. Tuning that timing means editing many files and risks them drifting apart. All these animations should share one timing limit, defined once and adjustable in one place.

Right now HidePopUp builds a vertical translation sized to the negative pop-up height. It attaches an AnimationEndListener constructed with the literal 1000, and its animationEnd builds a Bundle for the follow-up event. The same literal is copied into the show and hide commands for the pop-up, filter, intro, hotels list, hotel details and the details sub-screens. The number is probably a safety limit in milliseconds for when the end callback fires, but nothing names it, and changing it means touching every command.

I'll put a single constant, UI_ANIMATION_LIMIT, in the existing Const class and pass it to each listener instead of 1000. That needs a new import where Const isn't already imported. The constant's value has to stay 1000 so behavior doesn't change. A plain constant keeps the call sites simple, while making the limit configurable at runtime wouldn't fit the fixed limit each command uses now. The check that matters is that every command passes Const.UI_ANIMATION_LIMIT and that the constant still equals 1000. I'll also search for any remaining AnimationEndListener(1000) calls elsewhere.